The trailer card's view binding is named `CardItemBinding2`. The name is unclear and says nothing about which layout it binds, so it reads like a stray duplicate. The binding should carry a name that says it binds the extra-video item, and the trailer view holder should use it under that name.

Right now `TrailerItemViewHolder` extends `BindingViewHolder<CardItemBinding2, TrailerItem>` and builds its binding with `CardItemBinding2.bind(root)`. That binding expects a FrameLayout root holding a card, an image and a label, looked up in that order. The trailing "2" tells a reader nothing about which item it serves. I'm renaming the binding class itself to `ItemExtraVideoBinding`, which is a rename and move of the existing class, not a new wrapper. I'm not adding an alias because the old name is the problem. Keeping both would just leave the confusion in place.

The class body keeps its fields, the card-image-label lookup order and the missing-view error path. Only the class name, the constructor, the `bind` return type and the instance it constructs change. In this holder I update the import, the generic argument and the `bind` call. Every other use of `CardItemBinding2` in the project still needs a search, because any one left behind breaks the build. A test should confirm that binding an inflated trailer item still finds card, image and label.